The feedback submit screen still reaches into the title bar holder's old view field and writes the add-photo placeholder's path through the unclear field `b`. Align it with the rest of the feedback code so the screen builds and sets the white background and placeholder reliably.

Right now, after building the `TitleBarHolder`, the fragment whitens the bar through `titleBar.titleBarView.getRootView()`. When the user returns from picking photos, it appends a placeholder `LocalMedia` by writing "defImg" straight into the field `b`. The other feedback screens and the submit model now use the holder's `itemView` and `LocalMedia.setPath`, so this fragment is probably the last one still on the old names. The name `b` also says nothing about what it holds.

I am switching both spots here to match, not adding an alias on the holder. One name across screens is easier to follow. `setPath` is also what `getPath` and the upload listener read when they check for "defImg". The comment stays: the placeholder must remain last, because the grid, the tap handler and the submit count rely on that. A test should check that after selection the final photo's path is "defImg" and the title bar root is white.